The binding fields on the language-selection screen (and similar screens) have positional names such as firstImageView and secondImageView, so readers can tell which view is the back arrow and which is the tick only by argument order. They should be named by what they are, so callers and tests read clearly and cannot mix them up.

SelectLanguageBinding exposes two ShapeableImageView fields, firstImageView and secondImageView. Its own doc comment warns that they are told apart only by position. SelectLanguageActivity reads firstImageView into a local called ivBack and secondImageView into ivTick. ScreenCountDownTimer also reads secondImageView as ivTick. So the real meaning already lives in local variable names. It makes sense to move it onto the fields and constructor parameters, which become ivBack and ivTick. Adding comments would leave the ordering trap in place, so I prefer the rename.

This test class has to follow the rename. The back-arrow visibility check when the screen is opened from the drawer should read ivBack. The clicks that confirm the chosen language, or that just finish the activity, should go through ivTick. The tests should still pin the behaviour: the back arrow is VISIBLE from the drawer, and a tick click finishes without starting another activity. Other bindings get the same treatment, such as the premium screen's radio buttons and the dual-layout no-internet view.